Two local variables in SelectTimeActivity break Java naming conventions. One is `Content`, a JSONObject in the reservation response handler, and the other is `REsult`, the int holding the date comparison. They read like class names or typos, which makes the code harder to follow. They should be renamed to conventional lowerCamelCase, with no change in behavior.

The reservation callback pulls the "content" object out of reservation_infoJSON into a local named `Content`. When that object is null it falls back to an empty string; otherwise it reads "period". Further down, the date check stores Util.compare_date(mTime, date) in `REsult` and refuses the booking with a toast when the value is -1. Both names look like types or slips of the shift key. I'll rename them to `content` and `result`, and each is used only in its own few lines.

Before settling on `result`, I should confirm that no field or outer variable called `result` is in scope in that method. The callback earlier in the class prints a `result`, but that belongs to a different scope, so it probably doesn't clash. Still, the compiler will confirm it. Nothing outside these locals changes and behavior is identical, so no new test is needed. Existing flows around period parsing and past-date rejection should pass unchanged.